The image-loading option builders and request calls in the portrait-right and contest screens use unreadable single-letter method names such as H, D, v and d. Nobody can tell which placeholder, caching or EXIF behavior is configured. They should read with their real, descriptive names.

In this base activity, placeholderOptions chains H, D and F with the placeholder drawable and then v, x and z with true. Only bitmapConfig and build have readable names. In onDestroy, a still-running listRequest is stopped through d(). Sibling screens configure the same builder as loading, empty-URI and fail placeholders plus memory cache, disk cache and EXIF handling. So I am mapping these calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and d() to cancel(). I am keeping the arguments and the order as they are.

The risk is the mapping itself. This file uses x where QuickUploadDetailActivity uses w for what I take to be cacheOnDisk, and that still needs a check against the builder. listRequest.G() stays as it is for now. The renamed methods have to exist on the builder and request classes. The other callers, including the LoggerFactory rename, change alongside. A test should confirm that the built options still carry the three placeholder drawables, both cache flags and EXIF handling, and that onDestroy still cancels an active request.